The document step of the new-UX registration wizard is becoming a BaseFragment, but the app's dependency component has no entry for it. The step has to open, and receive injection like the other registration fragments, without failing when it attaches.

The component keeps a registry of `bind(...)` entries, one per fragment class, each with a lambda that fills that fragment's injected fields. `SelectDocumentRegistrationFragmentNewUx` is moving from a plain `Fragment` to `BaseFragment`. `BaseFragment` probably asks the component to inject the concrete class when it attaches. The registry probably resolves by exact class, so a missing entry would fail or silently skip injection. I'll register the fragment beside the other registration steps.

The fragment now gets its view model through `activityViewModels()`. It declares no `preferences` field, so the lambda can be empty, like the one for `ShopTypeRegistrationFragmentNewUx`. Copying the `preferencesProvider` assignment from `AddressRegistrationFragmentNewUx` would not compile without such a field. If `BaseFragment` itself needs fields, that still needs a look. A test should open the document step from the registration activity and confirm it attaches and shares the activity's `MobileRegistrationViewModel` without error.